The goods list sometimes comes up empty, or drops the items of the last page, whenever the "no more data" state is set, even though the server returned items. It also crashes when a response carries no list at all. Returned items should always be shown.

In the callback, both the page-1 replace loop and the append loop iterate over `fragment.noMoreData ? new GoodItem[0] : json.list`. So when `noMoreData` is true, which is probably set on the final page or left over from earlier paging, the items in the response are thrown away. On page 1 that means `merged.clear()` runs and nothing is added back, so a refresh shows an empty list. When `noMoreData` is false and `json.list` is null, the for-each throws a NullPointerException off the main thread.

I want the merge to depend only on what came back. I normalize once into a local `items`, using an empty array when `json.list` is null, and use it in both loops. The "no more pages" signal should gate loading more, not whether received items are shown. Where `noMoreData` is set and read still needs a look, so the load-more stop keeps working. Tests should cover: page 1 with `noMoreData` true still shows the returned items, a null list on page 1 empties the list without crashing, a null list on a later page leaves the list as it was, and appending still skips ids already in the list.